The reminder write paths, covering update, insert-or-ignore and delete, check their `_connection` argument through an unclearly named helper, `m6.j_2.f`. The same helper shows up across the data and UI code. Readers cannot tell what it does without looking it up. These null-parameter checks should use the standard Kotlin intrinsics that plainly say what they do, so the persistence code is easier to read and review.

In `ReminderWriter`, every branch of the `kind` switch casts `obj` to `b5.a_2` and passes it to `m6.j_2.f(connection, "_connection")` before doing its work. Case 0 calls `updateAdapter.G`, case 1 prepares the `INSERT OR IGNORE` statement, and the default branch calls `deleteAdapter.G`. Going by the argument and its label, `m6.j_2.f` is probably a null-parameter check. Its name gives a reader no hint of that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same `"_connection"` label, so the null check stays as it is. I'm not adding a local wrapper, because another unfamiliar name would bring back the same reading problem.

The same helper family runs through the project. `m6.j_2.b` stands in for `areEqual`, and `m6.j_2.c` appears to be a plain not-null check (`checkNotNull`). So the loaders, binders, UI actions and state classes get the same treatment, and I'll search for any `m6.j_2` callers left over. I can't fully confirm the helpers match the intrinsics until I read `m6.j_2` itself, so I'll check that first. A test should pin down that passing a null connection still fails straight away and names the `_connection` parameter, and that insert, update and delete still behave as before for valid reminders.